The UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is off screen, hidden or covered. So a test can pass for a screen that is broken on a phone. Taps in these tests should act the way a real touch does.

In this demand-pay test, the confirm button mSure and the WeChat option mPayWx are "clicked" with performClick. That skips the touch pipeline. Whether the view is actually where a finger would land does not matter, nor does whether it is enabled and clickable as a user would see it. The test already checks with TestApi.assertOnScreen that the choice dialog's rows are visible. The press itself still proves nothing about reachability, though. I want one shared tap helper in TestApi that sends a real touch to the view. Every suite can then switch to it: login, user info, guess, pay video list, and others.

Here the fix is just swapping both performClick calls for TestApi.tap. The assertions after each tap stay the same: the choice dialog's texts, and the video_buy request carrying video_id=v5 and pay_type=0. A tap on a view that was never laid out should probably fail loudly. It should not silently do nothing, so callers still need layOut first.